The outlined label subclass no longer lines up with the Label and Actor API it extends. Its overrides for drawing, size changes, font scale and text updates still use the short names m0, B1, P1, R1 and S1, while the base classes and the rest of the UI code now use the real libGDX names. As a result, the overrides no longer compile against the base class, and the outline, shadow and auto-refit behaviour would be skipped. The label should again draw its outline and refit its text whenever its size or text changes.

This class extends Label and layers its rendering. X1 draws an optional shadow when R is set, shifting with S0(S, T) and undoing the shift afterwards. It draws an outline pass in colour Q when P > 0. It then restores the style and draws the normal text on top, all through super.m0. It also overrides B1, P1, R1 and S1 so that, while O is on, size and text changes trigger W1 to refit. The related widgets (the other outlined label, ProgressImage, FrameAnimationActor, the pressable actors, AspectFitDrawable) are moving to draw, act, touchDown, touchUp and size. The base class probably no longer declares m0 or B1, so every @Override here breaks, and each super.m0 call points at nothing.

The fix is a straight rename, keeping each method's behaviour. m0 becomes draw, both as the override and in every super call inside X1. B1 becomes sizeChanged, P1 becomes setFontScale, and R1 becomes setText(CharSequence). The int overload S1 becomes setText(int). I keep @Override on each one so the compiler confirms that it really overrides something.

Some calls stay on the short names: setText(int) still calls R1, and draw still uses H1 and P1(w, h). I need to check whether those still resolve or should become setText and setFontScale, because a stale call would fail to compile or miss the refit. A test should show three things. Drawing with P > 0 or R set produces the extra passes. With O on, a text change or a resize calls W1. setText(int) shows the decimal text and returns true.